The ride-booking coroutine classes in this package, including the one that frames the map camera from the fragment's uiState, are written against opaque short names like ri.i_2, pi.d_2, li.p_2 and methods k, n and p. These say nothing about what the types are: a suspend lambda, a continuation, Unit. That makes the classes hard to read, review and maintain. Rewrite them in terms of the real Kotlin coroutine runtime types and method names. Every camera-framing decision for each uiState, including leaving the map alone for null or other states, must behave exactly as it does now.

Right now the state coroutine is a two-argument suspend lambda that reads fragment.uiState once and picks a pair of points for the camera bounds based on the event kind. Confirmed and searching rides frame the pickup side. DriverAssigned calls fitBoundsPickupDrop with the pickupPoint and pickupEta. Anything else, null included, falls through and the function returns the unit value. It cannot suspend. The only runtime calls are the result failure check at the start and the COROUTINE_SUSPENDED sentinel, which is never used. All of that is written with names such as ri.e_2, ri.i_2, xi.p_2, pi.d_2, qi.a_2, li.j_2.b and li.p_2.a, and the overrides are called k, n and p.

The need is readability. Those names are probably the Kotlin runtime's DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The shapes match that reading. The annotation carries c, f, l and m fields naming ElreVoFragment$initViews$1 and invokeSuspend. The superclass constructor takes an arity of 2 and a continuation. The three overrides line up with invoke, create and invokeSuspend, where invoke calls create and then invokeSuspend with the unit value.

I will switch the imports and signatures to the real types and rename the overrides to invoke, create and invokeSuspend, leaving the body logic alone. One alternative the code suggests is rewriting this as an idiomatic Kotlin lambda inside the fragment. That would be a much bigger move: it changes class identity and how initViews wires things up. A mechanical rename keeps the same class, the same fields and the same control flow. The constructor signature and the casts through the raw Continuation stay as they are. I will keep the unused coroutineSuspended local too, so the change stays purely about names.

The edge cases are all in the dispatch, and none of it changes. instanceof still rejects null, so a null uiState leaves the map untouched. The DriverAssigned branch still reads the same two fields, pickupPoint and pickupEta. The throwOnFailure call must stay first, so a failed result is still thrown before uiState is read. The sibling coroutines in the package need the same treatment so the package is consistent. That covers the refresh coroutine that forwards to onCancelClick, the book-cab-from-estimate one, the book-ride click one and others. For the ones that guard viewModel, yi.l_2.m becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the same throw null. I still need to check that every caller of the old k, n and p names is updated, because nothing should keep calling them once they are renamed.

A test should pin the dispatch. Build the coroutine with a fragment whose uiState is DriverAssigned and call invoke. Check that fitBoundsPickupDrop receives that state's pickupPoint and pickupEta, and that the return value is Unit.INSTANCE. Repeat with a confirmed or searching state and check the pickup-side framing. With null, check that no camera method runs. It is also worth asserting that create returns a fresh instance bound to the same fragment.